The view-to-bitmap helper in TSD_CheckActivity uses the terse locals b1 and c, which makes the drawing steps harder to follow. I want them renamed to clear, descriptive names so the code reads plainly. The helper's output must not change.

The helper in TSD_CheckActivity reads the view's width and height and creates an ARGB_8888 bitmap of that size. It wraps the bitmap in a Canvas, then draws the view's background drawable onto it. If the view has no background, it fills the canvas with white instead. Finally it draws the view itself and returns the bitmap. The locals are named b1 and c. Nothing in the helper calls for a numbered name like b1, and c has to be traced back to its declaration to understand each draw call. This fits the wider cleanup of vague names in related classes, such as imageLoader becoming freeAppLoader.

I am renaming them to bitmap and canvas, matching their types. I am not extracting the background step or restructuring anything. This is purely a readability change.

The null-background branch, the draw order and the returned object stay the same, so behaviour does not change. Both names are locals, so no other code is affected. A test that draws a view with a background and one without, and compares the pixels before and after the rename, would confirm this.